The sheet header view has fallen out of step with the rest of the calc viewer. The workbook, sheet, selection and event-notifier classes it relies on have moved to a new set of method names, and the viewer activity now exposes the workbook and the selection-lock state itself. The header view still calls the old accessors, so it no longer builds. It should work against the current API while behaving exactly as before: the same border drawing, long-press select-all, and header-range selection. The viewer cannot ship until this view compiles again.

Right now the header view reaches the sheet through several older accessors. In onDraw it calls getCurrentSheet() on the book twice: once through bookView to decide whether super.onDraw runs (it is skipped when the view type is 2), and once through the CalcViewerActivity context's getBook() to check isRightToLeft. The long-press handler checks the selection lock by reading bookView.selectionLocked directly. It also gets the sheet's selection through getSelection(), stretches it with setBounds(0, 0, getMaxRow(), getMaxCol()), and sends two events through eventNotifier.notifyEvent. The single-tap path also uses getCurrentSheet() and getSelection().getHeaderSelection(). All of these names have been replaced in the classes the view depends on, so none of these calls resolve any more.

The cause is a renaming across the document and activity layer. The book now hands out its active sheet through getActiveSheet2(), and the activity exposes getWorkbook() in place of getBook(). The selection-lock flag is now read through the activity's isSelectionLocked() rather than a field on BookView. Selections come from getOrCreateSelection(), their bounds are set with setArea, the column limit is getMaxColumn(), and the notifier's method is fireEvent. The new CalcViewerActivity implements EventNotifier and holds the workbook and bookView, which fits these replacements. ColHeaderView has already moved to getOrCreateSelection, so doing the same here keeps the two header views consistent.

I am keeping this a straight one-to-one substitution. I am not restructuring anything, for example by caching the sheet in a field or folding the repeated active-sheet lookups into one. The view's behaviour is subtle: the RTL border line, the anchor reset to (0, 0) after select-all, and the header-selection fallback to the active sheet when the current one returns null. A mechanical rename keeps all of that intact and keeps the review small. The mix of bookView.getBook() and the activity's getWorkbook() stays as it is, because the two paths already existed and merging them is a separate decision.

There are edge cases to watch. getOrCreateSelection presumably never returns null where getSelection might have. That changes nothing for the long-press path, which used the selection unconditionally. In the tap path, the null check is on getHeaderSelection(), not on the selection itself, so the fallback to activeSheet still matters and must stay. The comment requiring setEventNotifier before a long press still applies to fireEvent. The event names "selction" and "selectionMode" must stay byte-for-byte as they are, because listeners probably match on those strings.

One spot still needs a look. The integer-format check in the single-tap path builds a CellRange from sheet.getMaxCol(), and I need to confirm whether that accessor survives the rename or should become getMaxColumn too. The getSelectionModel() and style fields used there also need checking against the current CVSheet. Beyond this file, other header and sheet views are being moved in the same sweep, SheetView and ColHeaderView among them. Any remaining callers of bookView.selectionLocked or notifyEvent elsewhere need finding too.

A test should long-press in handle mode with no popup and an unlocked selection. It should then assert three things: the selection covers row 0 through getMaxRow() and column 0 through getMaxColumn(), the anchor is (0, 0), and both events reach the notifier in order. It should also check that nothing happens when isSelectionLocked() is true. Finally, it should cover a right-to-left sheet still getting its left border, and a view type of 2 skipping super.onDraw.